ProductRepository is hard to read and maintain. Its DBFlow queries, transactions and RxJava streams are written with short, unclear names such as g_2, r(), c_2, i_2 and e_2. Reviewing or changing a query means guessing what each call does. The Products fridge flags are also set through holodilnik and holodilnik_sinonim rather than the Java-style accessors. I want every method written against the public DBFlow and RxJava 2 APIs by their real names, with the same behaviour, so the code reads plainly and stays consistent with the other storage classes.

Today every method in ProductRepository builds its streams and queries through names whose meaning is unclear. g_2 stands where an RxJava Observable is used, with g_2.a doing the work of both defer and just. e.b.a_2 is used as a Completable, e_2 as a mapping function, r() as a select builder, and c_2 with i_2 as a transaction callback and its database wrapper. Each method's structure is sound. A deferred callable runs a query or a transaction and wraps the result. But nothing tells a reader which overload of a() is meant at a given spot.

So the work is a faithful translation, not a redesign. Each g_2.a taking a Callable becomes Observable.defer, and each taking a value becomes Observable.just. The chained .a and .b calls become flatMap and map. FlowManager.a(Warmup).b becomes getDatabase(Warmup).executeTransaction with an ITransaction whose execute method receives a DatabaseWrapper. On the query side, r().a(X) becomes Select().from(X), and the trailing k() and l() become queryList() and querySingle(). Ordering uses OrderBy.fromProperty with ascending(). In searchProducts, the explicit scheduler pair becomes subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). That method keeps its own schedulers instead of applyWorkerThreads. saveRecipeProduct stays a bare Completable.fromCallable, as its doc comment says.

I could also collapse the anonymous object: Callable and object: Function classes into lambdas, as the synonym and fridge classes do. I'm holding off on that here. Keeping the anonymous-object shape makes each method line up one to one with its current form, which keeps review easy. Restructuring can come later once the names are readable.

The main trap is the condition operators, because one short name covers different meanings. The name filter in searchProducts appends a "%" wildcard, so it has to become like. In addToFridge and removeFromBucket, the lookup by it.name is an exact match and becomes `is`. In updateBucketLink the match on products.name uses the same a() as the like filter, and I'll write eq there. I need to read each call site by intent rather than map letters mechanically. The Products fields follow the same rule. holodilnik and holodilnik_sinonim become isHolodilnik and isHolodilnik_sinonim, matching the isBucketlink accessor already in use and the isHolodilnik the new fridge interactor relies on. I should confirm the model class exposes those names. I also need to check that applyWorkerThreads in app.common is declared on io.reactivex.Observable, or the calls won't resolve.

Outside this class, the synonym repository is getting the same treatment, and the recipe repository already uses Select and Observable by name. Any remaining callers that import the old stream type will need their types updated, and I'll search the project for leftover imports of the short packages. The comments in this file describing control flow, such as deleting the recipe row before the lookup and the id ordering for new rows, still hold as written. I'm not touching that logic, only naming.

For tests, compilation against the real libraries is the first check. Beyond that, I want a test that fetchRecipeProducts emits every stored RecipeProduct. searchProducts should return only names that start with the search prefix, which catches a like/eq mix-up. addToFridge should set isHolodilnik, isHolodilnik_sinonim and clear isBucketlink on an existing product with a matching name. removeFromBucket should clear isBucketlink for the matched product.